Logging goes through a Logger2 class that different files import from different packages (com.baidu.homework.common.monitor, com.baidu.homework.common.log), and each one's getLogger/log calls are vague about level. Move PaymentHelper, and the other users, to the single shared diagnostics Logger2 so that logging is consistent.

PaymentHelper today imports Logger2 from com.baidu.homework.common.monitor and builds its instance field with Logger2.getLogger, tagged with the class's simple name. Other files reach Logger2 through that package or through com.baidu.homework.common.log. The target is the one diagnostics.Logger2, whose factory is forTag and whose calls name a level: debug, debugFormat, errorWithCause. So here I swap the import and change getLogger to forTag, keeping the same tag string, the empty-string prefix included. A rename at the call sites fits better than a thin wrapper over the old class, because a wrapper would leave two logging APIs in place.

Other callers have to move together: PayResultHandler, NetWorkMonitorManager, HiveRequest, PingRequest and others. Plain log calls become debug, a formatted log becomes debugFormat, and e(e, msg) becomes errorWithCause. I still need to check how PaymentHelper's own logger.log calls further down map onto the new API. A test should confirm that the logger's tag stays the simple class name, and that the project compiles with no leftover imports of the old Logger2.